Throughout the management code, MgtException is thrown and checked with bare numeric codes such as 21001, 21009, 21028 or 21045. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. Every throw site and every code comparison should state its error by a readable name. The numeric values that callers and messages see must not change.

In this class the management domain throws 21009 when a looked-up database name is not among the existing ones. It throws 21001 for a malformed ObjectName, for a config object of the wrong implementation type, and when the wait loop is interrupted. The same literals appear in DatabaseImpl, Reflect, ConfigFile, MAConnection and elsewhere, and MAConnection also compares getErrorCode() against 21045. Because the meaning lives only in the error catalogue, it is easy to pick the wrong number and hard to grep for one kind of failure. The fix is to give each code a named constant on MgtException, such as INTERNAL and DATABASE_DOES_NOT_EXIST, and use those names everywhere. This is better than adding per-error subclasses, because callers already branch on getErrorCode().

Each constant must keep the exact value of the literal it replaces, so message lookup and any external caller comparing codes stay the same. I still need to sweep the rest of the project for leftover literals, including comparisons. Some comments say "fails with 21001". Those can stay, since the value is unchanged. A test should assert that each constant equals its old number, and that a missing database still yields 21009.